The Android activities carry a lot of redundant noise that the lint/IDE keeps flagging. Views are fetched with explicit casts on every findViewById call, even though the SDK we compile against makes that call generic. Random numbers are built with needless parentheses around a literal, and string values for the analytics maps are made by concatenating with an empty string. This clutters the code and hides real warnings. The wanted outcome is to clear these warnings in the web detail, login and user agreement screens with no change in behaviour, same views, same event names and same map values.

In WebDetailActivity, initViews casts each findViewById result to ImageView, TextView or WebView. With a generic findViewById, the cast is redundant because the return type is inferred from the field it is assigned to. I'm assuming the compile SDK supports this, since LoginActivity and UserAgreeActivity get the same cleanup. If it didn't, the build would fail at once, so compiling is the check. The risk to watch is a field declared with a type that doesn't match the layout. The cast never guarded against that, though, because a mismatch would throw at the same spot either way.

The event code has two kinds of noise. Math.random() * (9) + 1 wraps a literal in parentheses for no reason. Removing them gives Math.random() * 9 + 1, which keeps precedence the same: multiply first, then add, then scale and cast to int. Both the onEventValue calls and the orderid suffix keep their ranges. In the payment maps, productId + "" and 1 + "" turn values into strings. The product_regist path already does payMap.put("userid", productId) with no concatenation, which probably means productId is already a String. If so, dropping the concatenation in the click path changes nothing. One edge case still needs a look: if productId were ever null, concatenation would store "null", but the direct value would store an actual null. The other branch already passes it directly, so the two paths would now match. I'll confirm the field's type before I change it. For "amount", the literal "1" is exactly what 1 + "" produced.

I'm leaving the str = now + "" conversion and the substring call alone. They are a separate matter and give the seconds string the order id relies on. I'm also not touching the event names or map keys, "__submit_payment" and "__finish_payment", since the analytics side depends on them.

Since this is meant to preserve behaviour, a test would pin down that the submit and finish payment maps keep the same keys and values, "1" for amount and productId for userid. It would also check that the orderid keeps the "ybel-" prefix, seconds segment and numeric suffix. Beyond that, a smoke run that opens each screen would confirm that view lookups still resolve.